Entries in the charger's reservation list lose some of what the server sends for each reservation: what it is set by and its value, which gun it is on, and its reservation id. The app needs these to show each reservation properly and probably to act on a specific one.

The inner entry class of ReservationBean carries only some of what the server sends, such as symbol. It has no fields for the reservation's key, value, connector or reservation id. If the JSON is mapped onto fields by name, which is probably how this bean is filled, those values are silently dropped. The fix is to declare them as plain String fields with the usual getters and setters. I keep them as Strings to match the rest of the bean and GunBean, which gains cKey and cValue the same way. The key appears under two spellings, CKey and cKey, and it is unclear which one the payload uses. I keep both, each with its own getter, getCKey and getcKey, so neither is lost. Callers should prefer whichever one is non-null.

Any of these fields can be missing for older entries and will then be null. Whatever displays them, or matches a reservation by connectorId or reservationId, has to tolerate that. The adapters and screens that read reservations still need a look to wire the new values in. A test should parse a sample entry containing all of these keys and check each getter. It should also check that an entry without them parses cleanly and returns null.